Times of day are not formatted the same way across the app. Schedules, offer and ticket validity dates, car-sharing bookings, taxi trips, order history and the minutes-or-time labels each go through different date-manager calls. All of these screens should show clock times in one consistent short format.

In this provider, formatMinutesOrTime falls back to dateTimeManager.formatTime(dateTime, false) when the value is not in minute-display range. The other formatter below it uses dateTimeManager.formatHour(minuteDateTime), both when forceDate is set and the minutes fall outside the displayable range and in the always-show-time branch. So one class already reaches the same idea, a time of day, through two different calls, and the other screens do the same. I want every place that shows a time of day to go through one short time formatter, formatTimeShort, instead of keeping formatTime with its boolean flag next to formatHour.

The minute-display branches keep their current behaviour: the minutes-suffix string, and formatMinutesCount. Only the fallback time text changes. Other callers also need updating: the offer and ticket detail fragments, the car-sharing builders, the taxi fragment, station details and order history. I should probably check that formatTimeShort gives the same output that formatTime(date, false) gave here. A test should pin down the exact time string for both branches of the minute-display check, with forceDate on and off.